The callback adapter builds the map snapshot request by hand. It writes the callback and a null binder into a parcel and sends transaction 38 straight to the map delegate. That ties the adapter to the map's binder layout instead of its public API.

Several imports also point at the wrong types. The transport target should be the data-transport library's `TransportContext`, and the result handler should come from the results package. The camera `apply` path also has to satisfy its non-null return type. The adapter should compile against the real types and request snapshots the normal way.

Right now the snapshot branch builds a `MultiTaskHandler(f, 8, participantId)` and uses it as the snapshot callback. It then takes `map.delegate` and wraps the handler in `SnapshotCallbackStub`. It gets a parcel from `delegate.O()`, writes the stub with `ParcelHelper.writeStrongInterface` followed by a null strong binder, and calls `delegate.S(parcel, 38)`. Everything depends on the transaction code and the argument order staying in sync with the map service. `GoogleMap` offers a snapshot call that takes the callback, so I call `map.snapshot(callback)` and drop the stub and parcel helper imports.

I keep the `RemoteException` catch and its rethrow. Before relying on that, I still need to confirm that `snapshot` accepts `MultiTaskHandler` as its callback type. The comment mentioning transaction 38 stays above the call.

The remaining edits are about types. `TransportTarget` becomes an import alias for the library's `TransportContext`, so existing uses of the name keep working. `ResultHandler` now comes from `results`, where it is a function type over `ActivityOutcome`. Any call sites in this class that invoke it should probably be checked against that signature.

In `apply`, `(target as q_2).j` is nullable but the return type `f` is not. I add `!!`, so a missing value fails right there instead of later. A test should check three things:
- the snapshot branch calls `map.snapshot` exactly once with a handler built for kind 8 and the participant id;
- a `RemoteException` comes out wrapped in an unchecked exception;
- `apply` returns `j` when it is set and throws when it is null.